The shared utility file no longer lines up with the rest of the project. The key-code check and the timeout helper point at a key-packing helper and a handle type that it cannot resolve under those names. It needs to build again without changing behaviour.

Today isKeyEventOfCode takes the upper 32 bits of a packed key from KeyEvents.packedKey and compares them with the code it is given. runWithTimeout declares its handle as DisposableHandle, but this file has no import for that type. It also reads the context through a getContext() call. The rest of the project is moving helpers under new names. For example, ModifierApplier carries the dispatch that other code uses. So the key-packing entry point probably now lives there as keyOf, and this file has to follow.

I keep the shift by 32 and the comparison exactly as they are. Only the source of the packed value changes. I import kotlinx.coroutines.DisposableHandle explicitly so the type resolves, and I use the Kotlin context property in place of the getter, which is the idiomatic form. I still need to confirm that ModifierApplier.keyOf packs the key code into the same upper half. A small test should check that a KeyEvent with a given code matches that code and no other.